The preference and utility helpers are being consolidated under one set of names. Right now the same default shared preferences are reached as AppPreferences.get in the translation clients and as AppPreferences.getPreferences in the small app. The toast, color and web-view script helpers have also been renamed. This class still calls the old names, so it no longer lines up with the rest of the project. It needs to use the consolidated helpers while keeping every stored setting, key, default and visible behaviour exactly as it is. Users must not lose pin state, transparency, auto-copy or client choice.

The small app class talks to preferences in many places, and each one goes through AppPreferences.getPreferences:
- the background alpha read from "trprt" with a 0xBF default, in both the focus path and onMinimized
- the pin flag "pin_img" loaded in onStart
- the "auto_copy" flag, persisted in the pause path and reloaded in refreshAutoCopy
- the "auto_min_delay" value, which is multiplied by 1000 before scheduling the auto-minimize runnable
- the "currcl" client choice in switchClient, falling back to AppPreferences.DEFAULT_CLIENT

onStart calls AppPreferences.init before any of these reads. onLongClick shows the button's content description through ToastHelper.show.

The need comes from the helper layer being unified. The translation clients (Google, SDL, Bing) reach the same preferences through AppPreferences.get, so there are two accessor names for one thing. Bing also uses ColorUtil and MyWebView.runScript, which are moving to ResourceUtils and runJavascript. The helpers are converging on getDefaultPrefs, initDefaults, a defaultClient value and ToastUtils. This class has to follow, or it will stop compiling once the old names disappear.

I could keep the old names as thin aliases that forward to the new ones, which would spare the call sites. I prefer to rename every call site instead. Aliases would keep two spellings alive, and that duplication is what causes the confusion between get and getPreferences in the first place. Each call site is a mechanical substitution here: the method receives the same application context and the same key and default. So the risk is low and the result is one obvious way to reach the preferences.

The main edge case is continuity of stored data. getDefaultPrefs must resolve to the same SharedPreferences file that getPreferences and get used. If it resolved to a different file, every user would silently lose their pin state, transparency, auto-copy choice and saved language pairs. I need to confirm that in the preferences helper before relying on it.

Two other points need checking:
- defaultClient is written in lower camel case, which probably means a field rather than a compile-time constant. I should check whether it is mutable and whether it is set by initDefaults. switchClient passes it straight into TranslateEngine.valueOf, so a null or unexpected value there would throw rather than fall back. Since initDefaults still runs at the top of onStart, before the client is switched, the ordering looks right.
- ToastUtils.show should accept the same arguments (context, a CharSequence, and 0 for duration) so long-press still shows the description on every button.

Beyond this class, the three client classes move from get to getDefaultPrefs, and Bing takes the color and script renames. The settings activity and anything else that touches AppPreferences, ToastHelper or ColorUtil probably needs the same sweep. A project-wide search for the old names is the way to make sure none remain.

Tests should pin down that behaviour is unchanged:
- A value written through the new accessor under "auto_copy", "pin_img", "trprt" and "currcl" reads back identically. Data stored before the rename is still found afterward.
- switchClient picks the default engine when "currcl" is absent.
- The auto-minimize delay is still the stored value times 1000, so the default gives 3000.
- A long click still produces a toast with the content description.
- The whole project builds with no reference to the old helper names left.